The energy inverter decides whether a full packet is ready by converting its stored MJ to EU with the factor upside down. So it either sends packets it cannot pay for or holds back ones it can. It should emit a packet exactly when the stored energy, converted to EU, covers one full packet.

In `TileEnergyInverter`, `getMaxEnergyOutput` scales MJ to EU as `MAX_ENERGY[inverterLevel] * IC / BC`. After an emit, `energyToUse` turns EU back into MJ with `* BC / IC`. The packet gate sits between them and compares `PACKET_SIZE[inverterLevel]` against `powerProvider.energyStored * BC / IC`. That is the EU-to-MJ direction applied to a value already in MJ. Whenever IC and BC differ, the threshold is wrong by the square of the factor. The inverter then emits early and draws more MJ than it holds, or stalls with a packet's worth stored. The fix is to use `IC / BC` in the check, so all three places agree. The comment on `getMaxEnergyOutput` also says n_ uses the factor in reverse, so I'll reword it.

A test should pin down the boundary. With stored MJ equal to exactly one packet after conversion, a packet is emitted. With slightly less, nothing is sent and the stored energy is untouched. After a partly refused emit, the MJ drawn should match the EU actually delivered. The storage tests probably need a look as well: the diamond cell's preset of 4000000 stored energy is going away, and cells should start empty.